The pull-to-refresh list of posted jobs misbehaves in several ways. If a refresh or load-more request fails, the pull spinner never finishes and the next pull is treated as if the old one were still running. A failed load-more also still counts as a page, so the next attempt skips one. After a reload (following an update, pause, reopen or delete), load-more carries on from the old page number instead of starting over. Loading more before the list has ever been filled can crash. Paging should stay consistent and failures should recover cleanly.

The fragment tracks the request mode in issxin (0 normal, 1 refresh, 2 load more) and the current page in slyenum. The reload path sets issxin to 0 and asks for page 1, but slyenum keeps its old value. So the next load-more requests whatever page followed the old list, not page 2. I reset slyenum to 1 there. In the success handler, the issxin==2 branch appends to jlfbmList and calls notifyDataSetChanged on qyzwgladp. If no successful first load has created the adapter yet, that is a null dereference. In that case I build the adapter with the touch listener and attach it, the same way the first-load branch does. The load-more trigger also bumps slyenum blindly. If the adapter is still null there is no page 1 on screen, so I ask for page 1. Otherwise I go to the next page.

The failure callback only dismisses the shared dialog and shows a toast. It never calls refreshFinish or loadmoreFinish on qyzwglpullrelyt, and it leaves issxin at 1 or 2. The spinner stays stuck, and the next response would be handled in the wrong mode. For method 36, which is the list request, I reset issxin to 0 and finish the matching pull state. For load-more I also decrement slyenum, so a failed attempt does not skip a page. This matches what the no-network branch already promises in its comment. I post the finish calls through a short delayed Handler, as the success path appears to do, rather than calling them directly. That keeps the layout's animation behaviour consistent. Other method codes probably have their own handling, so I don't touch them.

Tests should check several things. A failed refresh and a failed load-more each end their pull state and return issxin to 0. A failed load-more leaves slyenum where it was before the attempt. After a reload, the next load-more asks for page 2. A load-more on an empty fragment requests page 1 and shows the list without crashing.